The sync code that stores statuses, zones and driver/vehicle records opens a new database cursor again and again in the same variable. Only the last cursor is ever closed, so every earlier one leaks. On large lists this piles up open cursors and can exhaust resources or trigger leak warnings. Each cursor should be closed once it is no longer needed. Also, the status update issued through a raw query should actually take effect. Behaviour for new and existing records must otherwise stay the same.

Right now the status loop reassigns sqlCeDr to a new executeRaw result on every iteration. When a status id already exists, it reassigns it a second time for the UPDATE. The zone loop does the same with its lookup, and the driver lookup replaces the cursor left by the earlier vehicle lookup. The finally block closes only whatever sqlCeDr holds at the end, so all the earlier cursors leak. There is a second problem in the status UPDATE. It goes through executeRaw, which presumably wraps a raw query, so it probably doesn't run until its cursor is stepped. As written, nothing steps it, so the update may never apply.

I'll keep the single-variable pattern and the existing finally cleanup rather than restructure each block into try-with-resources. That keeps the change small, and finally still handles the last cursor. Before each reassignment I close the previous cursor. Inside the loops it can be null on the first pass, so those closes need a null check. I also close the lookup cursor before swapping in the UPDATE cursor. Then I call moveToFirst on the UPDATE cursor so the statement really executes. The next iteration or finally closes that cursor. For the driver lookup, sqlCeDr already holds the vehicle cursor at that point, so a plain close is fine. Closing the same cursor twice should be harmless, but I'll avoid relying on it.

Tests should check three things. After syncing several statuses, some existing and some new, stored names should reflect the updates. Zones and drivers should still insert or update as before. No cursor-leak warnings should appear. The other places in the file that use executeRaw probably need the same look.